A TrueNTH association's cache model shares its create and modified Date objects with the entity it comes from and with every entity it makes. Mutating one of those dates changes the cached copy and every other entity built from it. Cached values need to stay independent.

Today toCacheModel in TrueNTHAssociationImpl assigns getCreateDate() and getModifiedDate() straight into the cache model's fields. Date is mutable, so the cache model holds the same instance as the live entity. Anyone who calls setTime on the entity's date changes the cached value too. The same aliasing happens in the other direction when toEntityModel hands those fields to the new entity's setters, so two entities rebuilt from one cache model share dates with each other and with the cache. TrueNTHRole has the same defect.

I want one null-safe copy helper in TrueNTHBaseModelImpl that both the impls and the cache models use. Copying inside each getter or setter would add allocations on every access, and the cache boundary is where the sharing matters. A null date has to stay null. TrueNTHAssociationCacheModel and TrueNTHRoleCacheModel each need the matching copy in toEntityModel. A test should mutate the source entity's date after toCacheModel, mutate one rebuilt entity's date, and then assert that a fresh toEntityModel still returns the original time.